Several dialogs and screens copied from the order-type dialog keep its list field name, orderTypeLv, even when they list vehicle groups, payment types, cards, countries or date/time options. The misleading names make the code harder to read and maintain. Each list field should be named after what it holds.

In VehicleGroupDialogFragment the ListView field is called orderTypeLv. It holds the vehicle groups pulled from App.getiData().vGTypes and is wired to a VehicleGroupAdapter, so the name describes a different dialog. It was probably carried over when the order-type dialog was used as a template. I'm renaming the field to vehicleGroupLv and updating its uses in onCreateView: the findViewById assignment, setAdapter and setOnItemClickListener. I'm leaving the layout id R.id.orderTypeListView alone. It may be shared with other dialogs that inflate the same layout, and renaming it would mean touching XML and every caller.

The same cleanup applies to the payment-type, time-chooser, credit-card and country dialogs and to PaymentActivity. There is also a misnamed permission variable in SignInFragment. These are pure renames with no change in behaviour. Because the field is package-private, I still need to search for any outside references to orderTypeLv on this class. Beyond that, a successful build is the real check.